The scale data parser still logs through the project's own LogUtil helper and uses a local nullability annotation. The rest of the codebase is moving to the shared com.dorvadex.log.Logger and to androidx.annotation. It also still calls dependencies by their old names: handleRaw on the data listener and FileUtils.instance. After those types move on, the parser no longer lines up with them. It should build against the current logging library, the androidx annotations and the current listener and file-utility APIs, with no change to how any frame is parsed or reported.

Today the parser routes every diagnostic through LogUtil.i, LogUtil.d and LogUtil.w. Those calls cover the SSID read, the history buffer and each split record, impedance payloads, CE/CF frame tracing, F2 upload and history packets, and the Wi-Fi list entries. The file-write callback's parameter is marked with Nullable2, an annotation from a local package whose purpose is unclear. Frames that match none of the known prefixes, when ScaleCommander has a dataListener set, go to its handleRaw method. The finished history buffer is decoded to text and written through FileUtils.instance.createFileAndWrite.

The need comes from the move across the codebase. ScaleCommander is switching the same way to com.dorvadex.log.Logger and androidx.annotation.NonNull, and other modules are dropping their own log helpers for Logger. The parser is one of the remaining callers of the old names. The listener method is now called onDataReceived, and FileUtils exposes an INSTANCE accessor. That accessor looks like a Kotlin object, though I still need to confirm it. Once those changes land, this class stops compiling unless it follows.

I am keeping this a direct rename of each call rather than adding a thin LogUtil wrapper that forwards to Logger. A shim would leave two logging entry points, and the other modules are clearly removing theirs. Each LogUtil.i, d and w becomes Logger.i, d and w with the message text unchanged, so anyone grepping logs for markers such as "calculateHistory" or "wifiListHex targetF2" still finds them. ScaleCommander calls Logger.info and Logger.warn, so I need to check that Logger also has the short i, d and w forms at the same levels. If it only has the long names, I switch to those instead of guessing. For the annotation, androidx.annotation.Nullable is the standard choice and comes from the same androidx.annotation package that ScaleCommander now imports NonNull from. It only affects tooling, not runtime.

Several edge cases must come through untouched. In the first history path, a packet shorter than 112 characters still throws at the substring. Records with a timestamp no greater than ScaleConfig.minValidTimestamp are still logged and skipped while the rest of the batch is delivered. When the F2 item type is 00, the packet still goes to the history buffer and is logged at warning level, and any other type apart from 01 is still ignored without a log. Wi-Fi models still accumulate across scans until clearWifiList is called. Nothing in the dispatch order changes. Only the name of the listener method at the end of the chain differs.

Outside this class, the dataListener interface has to declare onDataReceived, and every implementation has to be renamed to match, or apps will quietly stop receiving raw frames. I still need to look at FileUtils to confirm that INSTANCE exists and that createFileAndWrite keeps its argument order of device id, name, MAC, hex and callback. FileWriteCallback's onResult signature should match the androidx-annotated override. The LogUtil and Nullable2 sources can go once nothing references them, which needs a project-wide search first.

Tests should show that behaviour is the same before and after. A frame with an unrecognised prefix reaches onDataReceived with the exact string. A history batch with one valid and one too-old timestamp produces exactly one onHistoryItem. A CE frame in state 00 triggers onLockData with isHeartRating false. The file-write callback passes its hex through to onTransferComplete. A Wi-Fi list payload split on 00 bytes yields models with the decoded SSID and sign level.